The events page misbehaves after its fragment's view is torn down and rebuilt, for example when a pager drops and later restores it. The fragment object lives on, so its lists of slot views and overlays keep entries that point at the old view. The old global focus listener also stays registered and keeps reacting to focus. Separately, when the server returns fewer events than there are slots, the unused slots keep showing stale images and rank badges. After a rebuild the page should behave like a fresh one, and only filled slots should be visible.

When the view is set up, the fragment appends every slot image to `views` and every rank view to `viewsRank`. `mViewHolder` grows lazily, one overlay per slot, and its comment says it is never cleared. It then registers an anonymous `OnGlobalFocusChangeListener` on `rlContainer`'s tree observer. Nothing undoes any of this. If the view is rebuilt while the fragment instance survives, the lists get a second set of entries after the first. Index `i` in `setUI` then still resolves to the old, detached `ImageView`. `createViewHolder` sees an existing overlay for that slot and skips it, so the new layout never gets overlays.

The listener has a similar problem. The anonymous instance is never stored, so it cannot be removed. Each rebuild adds another one. The old ones keep moving the shared highlight and calling `setIsKeyEvent` against views that no longer exist.

My fix is to clear all three lists at the top of the setup, before the slots are added again. I also keep the listener in a field and remove it from the same `rlContainer` observer in `onDestroyView`, before calling super. At that point the container is probably still attached, so its observer should be the live one. The null checks cover a view that never finished building.

I considered two alternatives the code hints at. One is guarding inside the listener, for example bailing out when the fragment is not added. That would still pile up listeners and keep stale views reachable, so I prefer proper removal. The other is keeping the "never cleared" reuse and only swapping the view references. That fails because the overlays are added to the old `rlContainer`, so they have to be recreated for the new layout. The field comment needs updating to say the list is cleared when the view is rebuilt. Resume reloads still reuse overlays within one view's lifetime.

For short data, `setUI` binds slots up to `max` and leaves the rest untouched. I will hide every slot from `max` to `views.size()`, setting both the image and its matching rank view to GONE. This relies on `viewsRank` having at least as many entries as `views`, which I should confirm against the setup. I also need to check whether a later reload with more events makes those hidden slots visible again. Probably the binding path should set visibility explicitly, so a reload with more data does not leave slots hidden.

A test should rebuild the fragment's view and then check three things. The slot lists should hold exactly one entry per slot. Overlays should sit in the new container. Focus changes should reach only one listener, with none acting on the old views. A second test should feed fewer events than there are slots and check that the surplus images and rank views are gone. A reload with a full list should then show every slot again.